The diamond spinner screen, like several of the detail activities, carries a lot of leftover noise: explicit casts on every view lookup, a local that only copies a method parameter into another variable, and an extra variable that only renames the spin button before a single call. This makes the screen harder to read and maintain than it needs to be. The spinner code should be tidied to match the plainer style being applied across the other activities, with no change in how the wheel lands, how spins are counted, or what the screen shows.

In this activity, `onCreate` looks up the spins text, result text, spin button, coins text and wheel image, each with a cast to `TextView` or `ImageView`. The spins text is looked up twice. `getWheelSlot` takes an `int` and copies it into a `float` before comparing it against the slot bounds, which are built from `(2i + 1)` and `(2i + 3)` times `4.864865F`. In `spin`, once the stored spins count is `<= 1`, the button is disabled, then aliased to an `ImageView` local only to set the spin drawable.

The casts are redundant if the generic `findViewById` is available, which the other activities already rely on. I should check that the compile SDK supports it. The assignment target types the result, so the fields keep their types. I drop the float copy and compare the `int` parameter directly. Java promotes it to `float` for each comparison, so the slot chosen for any angle, including values on a slot boundary and angles that give null, stays the same. I call `setImageDrawable` on `spinButton` directly, leaving the SDK 21 branch alone. The second lookup of `txt_spins` is harmless, so I keep it rather than widen this pass. The `TextView` and `ImageView` imports are probably still needed for the field declarations.

The same cleanup runs through the detail activities. There the lookup passed straight into the `AdHelper` calls infers its type from the parameter, and the unused `FrameLayout` imports go. Those spots need a look if any helper method is overloaded.

A test should pin down that `getWheelSlot` returns the same slot for angles at, just below and just above each boundary, and null outside every span. It should also confirm the spin button is disabled and its drawable swapped when the stored spins count is `<= 1`.